The GiftCardRevisonDialog constructor takes parameters called `resp` and `bool`. These names say nothing about what the values do. Callers and readers have to open the body to learn that one is a confirm model that prefills phone and email and the other decides whether the message text shows. The parameters should have names that state their purpose, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

Right now the constructor takes a `GiftCardConfirmModel resp` and a `Boolean bool`. When `bool` is true, `txtMessage` becomes visible, and otherwise it is set to GONE. When `resp` is non-null, its email goes into `txtEmail` and its phone goes into `txtPhone`. A phone of length 13 has its first two characters dropped through `substring(2)`. The names `resp` and `bool` sound like a leftover response object and a throwaway flag, so the doc comment has to explain them. I'll rename them to `confirmModel` and `showMessage` and update the doc comment to use the new names.

This is a rename only. The visibility branch, the null check, the 13-character trim and the email prefill stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. I'll keep the `Boolean` type, which means a null argument would still throw on unboxing, as it does today. Changing that falls outside a rename. The same kind of cleanup goes to other classes, such as `ProviderAdapter`'s misspelled `prodcuts` and `PaymentInstallmentAdapter`'s `addr`. No new test is needed. Existing behaviour checks should still pass: a 13-character phone is trimmed, other lengths display as given, the email is prefilled, and the message is shown or hidden according to the flag.